CyrinexPolicyActivity keeps a static reference to the latest activity instance so that prePolicyIsConfirm can read it. That reference outlives the activity, so a finished policy screen and its views stay in memory. The static field should hold nothing that pins a finished activity.

Right now onCreate assigns `this` to the static `sContext`, which is typed as Activity. The comment admits it holds the most recent instance until another one replaces it. After the user confirms or leaves the policy screen and it finishes, the static field still points at it. That keeps the window, `mPolicyLayout` and everything attached alive. I could null the field in onDestroy, but prePolicyIsConfirm may be called after the activity is gone. There could also be overlapping instances where one's onDestroy clears the other's reference. Storing `getApplicationContext()` avoids both problems, because its lifetime already matches the process.

Narrowing the field type to Context means prePolicyIsConfirm and anything else reading `sContext` must only need Context-level calls, such as SharedPreferences or resources. I still need to check those readers for casts to Activity or window/UI work, which the application context can't do. A test should show that after the activity is destroyed, `sContext` no longer refers to it and prePolicyIsConfirm still returns the stored answer.